Several Robolectric test classes carry their own workarounds for the shared TestServer. ProductLocatorTest and SocialTest each wrap TestServer.idleUntil in a private helper that retries it up to three times on a busy machine. AdsHomeActivityTest has a startServer helper that re-points the backend, Graph and Twitter address properties after starting the server, because another sandbox may have redirected them. Other tests borrow that helper. These concerns belong in TestServer itself, so every test gets the same behaviour by calling TestServer directly, and individual test classes stop duplicating fixes.

Today ProductLocatorTest has a private await(BooleanSupplier) that calls TestServer.idleUntil in a loop and swallows the AssertionError on the first two turns, rethrowing only on the third. Its comment calls each attempt one of idleUntil's ten-second turns. SocialTest has the same kind of helper, used for its row counts, error-message waits and the scrollToEnd paging loops. Separately, AdsHomeActivityTest.startServer calls TestServer.start() and then sets backend.url, graph.url and twitter4j.restBaseURL from its url(). Its comment explains that LaunchTest's sandbox starts its own server and points these properties at it. AdsDetailsActivityTest and RecipeActivityTest reach into AdsHomeActivityTest for this helper.

The retries and the property resets work around TestServer rather than the code under test. Keeping them spread across classes means any new test that forgets them fails intermittently or posts to the wrong server. Rather than promote await and startServer into some shared test-utility class, I want TestServer to own both behaviours. idleUntil should allow enough time on its own, and start() should leave the address properties pointing at this sandbox's server. I still need to confirm TestServer is changed to do both. Without that, dropping these helpers reintroduces the flakiness and the misrouted Graph and Twitter posts.

With that in place, every await call becomes TestServer.idleUntil with the same lambda. That includes the conditions with side effects in scrollToEnd, which call frame() on each poll, the first also calling setSelection, so those are still evaluated repeatedly. The BooleanSupplier imports go, and so do AdsHomeActivityTest.startServer and its comment. Its setUp, AdsDetailsActivityTest and RecipeActivityTest call TestServer.start() directly. deviceSpinners stays in AdsHomeActivityTest.

The existing tests are the check. ProductLocatorTest's retry-to-error and banner tests, the Facebook, Twitter, YouTube and Foursquare paging tests, and the Graph and Twitter post assertions should pass when run in the same JVM as LaunchTest. That is what pins down that start() re-points the properties and that idleUntil's single wait is long enough.